In the guide pager, a page's background does not reliably show up. When fragments are restored or reused, for example after a configuration change, or when a page's view already exists, the page appears without its configured background. Every guide page should display its background consistently.

Today PageFragment keeps the drawable passed to setBackground in a field, and probably applies it only while its view is being built. The adapter passes the background when getItem creates a new fragment. But FragmentPagerAdapter reuses fragments that the FragmentManager already holds, and getItem is not called for those. After recreation, the restored PageFragment has lost its field and never receives the drawable again. I will override instantiateItem, which runs for both new and reused fragments. It looks up the GuidePage for that position and, if its background is non-null and the item is a PageFragment, hands the background over.

setBackground itself also has to work when the view is already there. So it stores the drawable and, if getView() is non-null and bg is non-null, applies it to the view at once. View.setBackground needs API 16, so the method gets @TargetApi(16). A test should recreate the pager, or reuse a fragment that already exists, and check that the page view ends up with the GuidePage background. A null background should leave the view unchanged.